When staff write a consultation in the customer file, they cannot record the customer's potential demand, such as 光子嫩肤. So it never shows in the consultation history, and an existing consultation cannot be reopened to correct it. Consultants should be able to add a potential demand while writing, see it in the history as "潜在需求: …", and edit the record later without losing the demand or the project.

Today the write-consult screen records the consult text, the not-closed reason and the project. It saves a counsel record with counselContent, and the history row shows the project and the reason. Nothing captures a potential demand. The history row also gives no path back into the form. I need an add-demand control on the write screen that opens the three-level category chooser (皮肤美容 → 注射美容 → 光子嫩肤). The chosen leaf lives in its own list on the form and is sent as potentialDemand. The history row needs a "潜在需求:" line and a modify button. That button reopens AddConsultActivity titled "修改咨询", with the saved demand list and project list filled in again.

In modify mode, saving has to update the same record (id 3102) instead of creating a new one. The demand has to survive a round trip with only the content changed. I'll check how potentialDemand is serialised; the backend seems to expect a JSON-encoded id list, which the test pins as "\"324\"". The test should drive write, history, modify and resave. It then waits for the content change and asserts the demand is still stored. A final settle covers the visit reload afterwards.